The click-read preview view misbehaves when the page is updated or a track is closed. Setting page data again leaks the previous region decoder. Closing a track never runs its fade-out, so the track is not cleaned up and listeners are not told it closed. Rebuilding the QR codes duplicates earlier entries and runs even with no bitmap loaded. Each of these should work cleanly.

In setDecoder I currently assign decoder straight from BitmapRegionDecoder.newInstance, so any decoder from an earlier call is dropped without recycle and its native memory stays held until GC. I'll create the new instance first and recycle the old one only after creation succeeds. That way an IOException leaves the existing decoder usable instead of leaving the field null or recycled. In the track-close branch, animator gets an update listener that drives powerAlpha2 and calls invalidate, but hideAnim is probably never played or started. So the fade never happens, and nothing runs at its end. I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls cleanCurrentTrack and then callback.onTrackClosed(item), null-checking callback, and then play animator on hideAnim and start it.

setQrCode documents that it appends to qrBeansList and tongJiList, so calling it for a new page piles stale entries on top. I'll clear both lists at the top, before the early return, so an empty result really empties them. I'll also return early when bitmap is null, because the entries probably depend on the bitmap. I'll update the Javadoc to say entries are replaced. The early exit on an entry without 控制类型 stays. Tests should check that calling setQrCode twice gives the same list sizes, that the lists are empty with a null bitmap, and that onTrackClosed fires once after the hide animation ends.